The remote filter source that loads a search's filter definition from the search API with "v2" no longer fits the code around it. The DTO-to-domain mappers, the search API's request entry point and the observable assembly wrapper it relies on have all been reworked, so this class no longer lines up with them. It needs to work against the current API again without any change in behaviour. Success still maps content, Processing still drops it, Failure still keeps any partial content, and every error anywhere in the chain still ends up as a Failure.

Today `getFilter` calls `searchApi.service.fetchFilters("v2", …)` and converts the search type with the `toSearchTypeRequestDto()` extension. It maps the raw response through `FilterDtoResponseConverter`, then through `FilterResponseMapper`, and wraps the result in `ObservableAssembly.wrap` with `onErrorReturn(FilterErrorMapper)`. `FilterResponseMapper` turns each `Result<FilterDto>` into `Result<Filter>` with `CategoryMapper.toFilter`. These references no longer line up with the reworked mapping and API code. Search mapping now lives on `SearchMappers`, with `toFilter` as an extension on the DTO. The API exposes `client` rather than `service`. For assembly hooks I want the standard `RxJavaPlugins.onAssembly`.

I keep the structure and repoint the calls. `apiResult.content?.toFilter()` keeps the null-safe handling, so a missing body still gives null content in Success and Failure alike. `SearchMappers.toSearchTypeRequestDto(searchType)` replaces the extension call. The `map` and `onErrorReturn` steps become explicit lambdas that call the existing function objects. That keeps the types explicit for the Rx operators. `toResult()` gets an explicit cast to `Result<FilterDto>`, and the converter input is cast to `retrofit2.adapter.rxjava2.Result<Any?>`. Both casts are unchecked, so they only hold as long as `fetchFilters` really yields that adapter result with a `FilterDto` body. That is worth confirming against the service definition. The alternative is to keep a local `CategoryMapper` shim, but that would just duplicate the new mapping.

Ordering stays as it is. `subscribeOn(searchApi.scheduler)` comes before `toObservable()`, and the outer `subscribeOn` uses the storage executor. `onErrorReturn` still sits on the outermost chain, so a throw inside `toFilter`, including a `ClassCastException` from the casts, still becomes a Failure through `FilterErrorMapper`.

The domain `FilterOption` and `NumberOfResults` field renames (`locked`, `lockable`, `resultsCount`) are being handled in the mapping file. Other users of those fields probably need a look. Tests should pin down that Success maps content and keeps `source`, that Processing carries no content, and that Failure keeps its reason, its message and the mapped partial content. They should also check that an error thrown anywhere in the chain is returned as a Failure, and that the request goes out with "v2", the category id, the query, the filtered flag and the mapped search type.